The 转定预警处理 (transfer warning) list loads more rows as the user scrolls. Nothing currently checks what happens when the server refuses one of those next-page requests. If a refused page left the list stuck, the user would see the error once and then never get further rows, even after the server recovers. I want a test that pins down the intended behaviour: the refusal message is shown as a toast, and scrolling to the bottom again after the server recovers loads the next page normally.

TransferWarningTest already covers opening the screen through clickModule("转定预警处理"), reading the broker page's RecyclerView (R.id.rvLookRecord), and the delay and explain actions. None of its tests covers pagination failure. The risk in load-more code is a "loading" or "no more data" flag that is set before the request and only cleared on success, so an error reply like code "102" with null data would leave paging stalled. I have not confirmed whether the fragment has this problem, so the test has to exercise it end to end instead of assuming either way.

The test signs in and answers the broker endpoint with a full first page of ten identical records. It also answers the office endpoint with an empty list so that tab does not interfere. It then waits until the list holds 11 rows, which is probably the ten records plus a footer row. Next, the broker endpoint is switched to a refusal with msg "查询失败". I need the RecyclerView laid out before scrolling, so I import Mine3Steps.layout, which probably forces a measure and layout pass under Robolectric. After that, a large scrollBy reaches the bottom, and I wait for the toast text. This checks that the failure reaches the user and is not swallowed.

For recovery, the endpoint goes back to serving the full page. I scroll up and then down again, so the scroll listener sees a fresh arrival at the bottom and not a scroll that never moved. The assertion is that the count reaches 21: twenty records plus the footer. That proves the refused page did not block the next load and did not add or duplicate rows. Collections.nCopies with String.join builds the ten-element JSON array without a large literal. No production file is touched here.